On the device settings screen, tapping the submit button does nothing. Users can edit a device's name, but the new name is never saved. Submitting should store the name for that device's SN and tell the user whether the edit worked.

Right now onViewClicked, which is bound to R.id.submit_button, has an empty body. Whatever the user types into edtName is thrown away. The screen already holds the device's sn, and it probably fills edtName from the device data. So all that is missing is the request that writes the change back. I'll build a map with snNumber set to sn and name set to the trimmed edtName text. I'll post it as JSON with OkGo to the device-control update action in UrlConstant, and tag the request with the activity. The hard-coded base URL is unusual. It probably belongs in a shared constant, and that still needs a check.

The request goes through MyAGRCallback. On onSuccess, the response body can still report success false. In that case I'll show body().message instead of edit_win. On a transport error, onMyError shows edit_loser. A test should load device V0001, rename it to "东侧风机", and submit. It should then check that the edit_win toast appears and that the stored name on the server changed.